The Robolectric job tests press buttons with a bare performClick(). That does not act the way a real user's tap does. The tests that open the technical-analysis and compare-analysis screens should press buttons through one shared, more realistic tap, so they exercise the same path a user triggers.

In TechnicalAnalysisJobTest, maRowsAndVerdictsFromTheDaySeries sets up FindA and calls performClick() directly on the nationalStandard view. It then checks that the next started activity is TechnicalAnalysisA. CompareAnalysisJobTest does the same with btn_select to open the product picker. A direct performClick() skips whatever a real touch goes through first. If the listeners or a guard depend on that, the tests drift away from real behaviour. I want one helper, Tap.tap(View), in the shared test package next to TestServer. Both tests then press buttons the same way. Copying touch-event code into each test would let the two drift apart.

This test only needs the new import and the one call changed. The intent and activity assertions stay as they are. The helper itself, and whatever it does beyond clicking, still needs a careful look. The test should keep pinning that tapping nationalStandard starts TechnicalAnalysisA, and that tapping btn_select still yields the picker intent.